Kotlin callers can only give the postStatus extension on StatusEmitter a progress message or an error message. Code that has to post a failed request's HttpError, or a message to display, cannot do so by argument name. Both should be passable while every existing call keeps working.

Today the extension accepts progressMessage and errorMessage. It forwards them to the six-argument postStatus as the fourth and sixth slots, with null in the other four. Judging by the updated doc comment, the fifth slot is the HttpError (errorWrapper) and the first is the displayed message (msgTxt). No Kotlin caller can reach those slots through this helper. A view model such as PaymentViewModel, which now imports postStatus and unnamed.HttpError, probably needs to report request failures and display messages this way.

I'm adding httpError and msgTxt as extra defaulted parameters placed after the existing two. That keeps current positional calls such as postStatus("Loading") meaning the same thing, and I'm choosing this over adding a separate overload. msgTxt goes into the first slot and httpError into the fifth. The second and third slots stay null. A test should check that each named argument lands in its own slot, and that any argument left out is still posted as null.